Several PLDroidPlayer listener callbacks and wrapper methods in the video player classes use meaningless parameter names such as i, i1, a, b, mi, n and temp. The code is hard to read because of this. Rename them to say what they hold, such as the info code, the buffering percent, the error code and the volume channels. Behavior must stay exactly the same.

In PLVideoPlayerInEventScreen, onInfo takes (what, i1) and onBufferingUpdate takes i. The buffering handler treats i as a percentage. It sends getDuration() * i / 100000.0 as the loaded seconds, and the comment next to it already calls i a percentage. Sibling classes have the same problem: onError(int i), onPrepared(int i), seekTo(long mi), setVideoVolume(float a, float b), setMute(boolean a), and a local called temp. I'll use names that match what the SDK passes: what/extra for info, percent, errorCode, preparedTime, msec, aspectRatio, leftVolume/rightVolume, isMute and parentView.

This is a pure rename, so the arithmetic and the event keys stay as they are. Comments that mention the old names also need updating so they don't go stale. Java parameter names are local, so callers are unaffected. Still, I should grep the other player classes, including ones not yet touched, for the same pattern so they end up consistent. Existing tests should keep passing unchanged. A useful test would pin the buffering math: a 60000 ms duration at 25 percent gives 15.